On the catalog filter screen, removing one of the active filters does nothing visible: the catalog does not reload with the remaining filters, and there is no neighbouring filter for focus to move to. The section chips (Type, Status, Year, Voiceover, Genres) also keep no record of which one is picked. Removing a filter should narrow the catalog right away, and the picked section should persist on screen.

Right now `FilterController` only exposes `applyFilters`, which calls `onDialogResult(true)`. It holds no list of removable filters, no picked section, and nothing for the removal path to call back into. `DeferredAction` kind 1 and `PlaybackCoroutine` kind 15 need that owner side. I'll keep the filters in a Compose `MutableState` with structural equality so the chips recompose when the list changes. The neighbour lookup needs a stable order, so `getOrderedFilters` returns a sorted copy keyed on `FilterItem.id`. Sorting in place would reorder the state list itself. `onFilterRemoved` refreshes the catalog only when `catalog` is non-null and the removed item was actually in the list from before the removal. That way a stale or repeated event does not trigger a reload.

For the section row, the setter and the chips read the picked chip under different names. So `selectedValue` points at the very same `MutableState` as `filterState`, and both callers see one value. Tests should check several things. The ordered list is sorted by id and leaves `getFilters()` untouched. A refresh happens only when the removed item is present and a catalog exists. The two section fields are one object.